ConnectionErrorDialog, the dialog shown when the reader reports a battery error, is written against a dialog builder type and methods with unclear names (r4.b_2 with calls like K, I, A, G, E, x, s). It also posts LiveData events through an unclear m call and picks its default dispatcher through an unclear Dispatchers.b(). Nobody can tell from the code what the dialog does, and it doesn't line up with the standard Material and AndroidX APIs. It should read as ordinary Material dialog code, showing the same non-cancelable alert with icon, title, message and OK button, and posting the same events.

Today ConnectionErrorDialog collects connectionError and, only for BatteryErrorCode.BATTERY_ERROR, posts to batteryErrorEvent. In stop() it builds a dialog through createDialogBuilder and keeps the result in a WeakReference so isRunning() turns false once the dialog is gone. On dismiss it notifies ActivityTracker with ResourceIdsLowerP1.resourceIdLowerP1 and posts dismissEvent. The logic is fine. The problem is that every step goes through names like r4.b_2, androidx.appcompat.app.b_2, .K/.I/.A/.G/.E/.x/.s, .m and Dispatchers.b(). Their meaning can only be guessed from the call order.

I'm going to state the real types directly. The builder factory becomes () -> MaterialAlertDialogBuilder, and the chain becomes setIcon, setTitle, setMessage, setPositiveButton with a null listener, setOnDismissListener, setCancelable(false) and show(). Because show() returns androidx.appcompat.app.AlertDialog, the weak reference holds that type. The default dispatcher becomes Dispatchers.IO, named explicitly. Event posting uses postValue. That matters because onEach runs on the scope's dispatcher, not the main thread, so setValue would be wrong there. The default factory becomes ActivityTracker.getActivityWrapper(), and the dismiss hook becomes ActivityTracker.removeFragment. Both need to exist on ActivityTracker with matching signatures, and getActivityWrapper probably has to return a MaterialAlertDialogBuilder for the default lambda to type-check. That still needs a look. I'm keeping the injectable factory rather than building the dialog inline, because it is the seam tests rely on.

The same rewrite applies to RegulationSupportDialog, RestartDialog, BatteryWarningPresenter and ReaderNamePresenter, so they stay consistent. In the presenters, the status and error overrides move from properties to getStatus()/getError() functions. That suggests ReaderController's declarations change, and I need to check how this class's overrides fit that. The two presenters keep Dispatchers.Default, while the dialog classes use IO, and I'll leave them that way.

Tests should pin down the behaviour that must not shift. Non-battery error codes post nothing, and BATTERY_ERROR posts to batteryErrorEvent. stop() builds a non-cancelable dialog with the same icon, title, message and positive-button resources. Dismissing calls removeFragment with resourceIdLowerP1 and posts dismissEvent. isRunning() reports false when no dialog was built or the reference was cleared.